PlausibilitySammelantrag declares an SLF4J logger that nothing in the class uses. Together with its imports, it is dead weight that draws compiler and IDE warnings. The class should go without the unused logger, and its behaviour must stay exactly as it is.

PlausibilitySammelantrag imports org.slf4j.Logger and LoggerFactory and creates a static `_logger` from LoggerFactory.getLogger. Before I take it out, I search the class for every use of `_logger`. If there are none, the field and both imports can go. I drop the field and both imports and leave the rest of the class untouched, including COLOR_PFLICHTFELD and the plausibility checks that run on the PersistenceManager data. Keeping the field "just in case" is not a good reason to keep an unused dependency. Any later logging need can add a logger back.

The field is private, so no other class can refer to it, and nothing else has to change. Removing it is a pure cleanup with no behaviour change. No new test targets it. The existing build and tests, such as the new headless BetriebLadenTest that loads a Betrieb, should pass exactly as before, which is the check that nothing broke.